The gallery image adapter is one of the places still importing the old StringUtils helper from the arch util package for its emptiness checks. The rest of the app is moving to StringUtils2, and other presenters already rely on it. We want the adapter on the same helper, so that it builds against the current utility set and behaves the same as before. That means image links, titles and audio are still treated as present or absent in the same way. This matters so the shared util package can eventually drop the old class.

Today GalleryImageAdapter calls StringUtils.isEmpty in four places. The first guards the Glide load on banner.getImageLink(): no load starts for an empty link, so placeholder and error images appear only for banners that have a link. The second and third set the visibility of holder.shade from banner.getTitle(), in the branch that sets the shade margins and in the RoleGuardPresenter branch. The fourth sets the visibility of holder.audio from banner.getAudio(). The click listener on the audio button is set whether or not the button is visible. Nothing else in the file depends on StringUtils as far as I can tell. The reason to touch the file is the utility migration, not a behaviour bug.

The lightest fix is to switch the import to StringUtils2 and call its isEmpty at the same four sites. I could inline a null-or-length check or use TextUtils.isEmpty. But the other presenters in this migration already call StringUtils2.isEmpty and StringUtils2.normalize, so keeping one helper is better than scattering a different check in each place. One thing I still need to confirm is that StringUtils2.isEmpty treats null and "" the way the old one did. I also need to know how it treats whitespace-only strings. If the two differ on whitespace, a title of spaces could flip the shade visibility or trigger a Glide load on a blank link, so I'll read the StringUtils2 implementation before settling on it.

Other callers of StringUtils across the project need the same switch before the old class can go. That is probably a project-wide search. The import block here also pulls in DimenUtils, ResourceHelper and ViewUtils from the same package, and those stay as they are. The layout logic is untouched: the 6dp bottom margin when there is more than one item, the 16dp left margin and the width minus 32dp in the RoleGuardPresenter branch, and the height taken from the full width.

For tests, I'd pin down binding behaviour for a banner with a null, empty and non-empty image link, checking whether a Glide load is requested. I'd also check that the shade is visible only for a non-empty title in both presenter branches, and that the audio button is hidden for an empty audio value while its click listener is still attached. A whitespace-only case is worth including, to lock in whatever StringUtils2 decides.